On the About screen, if an interstitial ad is loaded but fails to show when the user goes back, the user stays stuck on the screen. Back navigation should still leave the screen whether the ad is dismissed or fails to appear.

Today, when an interstitial is loaded, AboutActivity shows it and relies only on onAdDismissedFullScreenContent to call the back dispatcher's onBackPressed. If the ad never appears, that callback never fires. The back press then does nothing, and the user can't leave. The same gap exists in the other ad-gated actions in MoreSettings and the test-button listeners. There, the intended action also runs only from the dismissal callback, so those spots need the same fix. In those spots I also clear the interstitialAd reference on dismissal, so a used ad isn't shown a second time.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent. A failed show then goes down exactly the same path as a dismissal, without copying the navigation call. This needs the AdError import. A Robolectric test should open About and show the loaded ad. It should then press back, idle the looper, and assert the activity is finishing.